The location listener that moves the map camera and the user's marker reads its values through short, unclear names. It takes the camera's tilt and bearing, and the marker's and new fix's latitude and longitude, that way, so the code is hard to read and easy to get wrong. It should read these values by their plain meaning (tilt, bearing, position, latitude, longitude) and behave exactly as it does now. The other map screens that read the same values should be brought in line as well.

On each location fix, the listener builds a LatLng. When it first locates, it sets the locate button to clicked and moves the camera to zoom 15, keeping the map's current tilt and bearing. It then picks an angle. That angle is the bearing from lastLocation if one exists. Otherwise it is the map's current bearing. If the button is clicked and the marker's latitude and longitude both differ from the new point's, the camera follows with that angle; whenever both differ, clicked or not, both markers are animated with it. All of this reads `p().q`, `p().r`, `userMarker.a()`, and the LatLng's `p` and `o`. Which one is tilt and which is latitude is unclear from the names alone. Misreading them, or swapping latitude and longitude, would go unnoticed.

I want readable accessors: `tilt` and `bearing` on the camera position, `getPosition()` and `getRotation()` on the marker, and `latitude` and `longitude` on LatLng. These have to resolve against the model classes the project uses, so I still need to check that those classes expose these names. The same reads appear in SheetControlClickListener and TrafficBanGoogleMaps, and those must change together with this file so the build stays consistent. I leave `googleMap.j` and `p()` as they are for now. The comparison logic stays exactly as it is in this rename, including joining the latitude and longitude checks with `&&`. Whether that condition is right deserves its own look.

A test should pin down four things. The first locate keeps the existing tilt and bearing at zoom 15. The first fix uses the map's bearing and later fixes use `bearingTo`. The camera follows only while the button is clicked. Both markers animate with the computed angle when the position changes.